When a user changes the app language in settings, requests made afterwards should carry the newly chosen language right away. There should be a way for the rest of the app to make that happen without a restart. Separately, the application class uses short, unclear names for the Crashlytics Answers event logging and for building the interstitial ad request. That makes the startup code hard to read and check against the documented library APIs. Those calls should read as the standard Answers, CustomEvent and AdRequest API, and behave the same as they do now.

Right now the application class builds the interstitial ad request through a builder type named `d_2.a_2` and a finishing call `a()`. It logs the startup event through `com.crashlytics.android.c.b_2.x()`, an event type `m` and calls named `a`. The event is named "Application" and carries a "state" attribute of "started". None of these names says what it does. I am rewriting them as `AdRequest.Builder`/`build()`, `Answers.getInstance()`, `CustomEvent`, `putCustomAttribute` and `logCustom`. The Fabric initialisation also passes `new Answers()` in place of the unclear kit type. The event name, the attribute and the ad unit string stay exactly as they are. The interstitial type `h_2` and the analytics import keep their current names for now. Other classes, such as the slide fragment and the notification builder, get the same treatment.

The language part is a real gap. `AppHelper.language` is what outgoing requests send. Nothing in this class updates it when the user picks a different language. `onConfigurationChanged` only calls the superclass method and `LocaleWrapper.refresh()`. `LocaleWrapper` holds the language chosen in settings, so I am adding a public static method that copies `LocaleWrapper.getLocale().getLanguage()` into `AppHelper.language`. I am not hanging this on `onConfigurationChanged`, because a change in the app's own settings probably does not go through a system configuration change. An explicit call that the settings code can make is more direct. Which callers should invoke it, and where `AppHelper.language` is first set, still needs a look.

`getLanguage()` returns only the language code, without a region. That matches a plain language value, but I should confirm that request code doesn't expect a full locale. A test should change the locale held by `LocaleWrapper`, call the new method, and check that `AppHelper.language` equals the new code. It should also check that startup still logs the "Application" event with state "started".